In MultiEventHandler's collection-share branch, a local `baseUrl` is read from `ShareMappersKt.shareBaseUrl` and never used. It depends on a share helper for nothing and clutters the code. It should be dropped, and the unused import goes with it, without changing how the share link is built.

In the branch that handles an article collection detail response, the handler takes `getCollection()`. When that is non-null, it assigns `ShareMappersKt.shareBaseUrl` to a local `baseUrl`. It then goes on to `collection.getShare()` and its null check. Nothing I can see in this branch reads `baseUrl`, so the assignment is dead. Its only effect is a static field read, and that class's import exists only for it. I'll confirm with a quick search that `baseUrl` isn't used further down the method before deleting it. I'm removing it rather than wiring it into the URL, because the intent here is cleanup. Building the link from the base would change what gets shared.

Removing the local lets the `app.share.ShareMappersKt` import go too. It should then have no other user in this file; the compiler will flag it if it does. The share string flow stays as it is: it starts from `""`, then takes `share` when it is non-null. A check should confirm that the share text for a collection with and without `share` set matches what it produced before.